On the home screen, the group-buy area misbehaves after a reload, for example when the user switches city. If one city has a single good, the page dots are hidden, and they stay hidden after moving to a city with several goods. The highlighted dot also keeps its old position instead of starting again at the first dot. Reloading the group buys can also upset the per-second countdown: a tick comes early, or restarting it fails outright. Dots and countdown should look and behave the same after any number of reloads as they do on first load.

Two things in the fragment go wrong across reloads. In `updatePointIndicators`, the container is set to INVISIBLE when there is a single good, but nothing sets it back to VISIBLE. So once a one-good city hides the dots, they stay hidden. `currentPoint` is also never reset, so the highlight index from the old list carries into the new one, which may be shorter. I reset `currentPoint` to 0 right after clearing the views, and I set VISIBLE in the branch where there is more than one good.

The countdown is worse. `startCountdown` interrupts an existing `CountdownThread` and does not create a new one. In `run`, the interrupt is only caught and its stack trace printed, so the old thread keeps looping and simply posts its next tick early. The method then reaches `countdownThread.start()` on a thread that has already been started, which a Java Thread does not allow unless the interrupt flag happens to still be set and the start is skipped. Either way, the countdown speeds up or breaks. I could leave the flag as the only stop signal and reuse the one thread. Instead, I make an interrupt end the thread by returning from the catch, and I always create a fresh thread after interrupting the old one. Then only one thread ever ticks, and `start` is always called on a new thread. `onDestroyView` already sets `stopped` and interrupts, so it keeps working, and the comments there and in `startCountdown` need updating to say that an interrupt now ends the thread.

The test should load a city with one good and check that the dots are INVISIBLE. It should then move to a city with four goods and check for four dots that are VISIBLE, and page to the fourth good, where a stale `currentPoint` would point at the wrong dot. Reloading must not throw and must not leave two threads ticking the countdown.